The clock-direction checks in FailureStubs keep their baseline timestamp in a local called jobExecution1. No job is involved, so the name misleads readers. Sibling clock checks elsewhere use equally unclear names. The baseline should carry one clear, consistent name everywhere, with behaviour unchanged.

Both checkClockDirection and verifyClockDirection read System.currentTimeMillis() once into jobExecution1. Each later comparison then takes a fresh reading. If a new reading is below the baseline, the method prints the time-travel message. If it is equal, it prints "Time stood still!". Otherwise it falls to the else branch. The name jobExecution1 says nothing about that role, and the trailing digit suggests a series that does not exist. Across the project the same pattern uses nano_before, hello, eye, _p and others, so I am renaming the baseline to start in every copy except DelayProbe, where the second reading becomes start and the baseline stays marker. That way the checks read alike.

This is purely a local rename. I am not touching the comparisons, the messages or how often the clock is read, so the branch logic stays exactly as it is. I will keep the existing comments, which already describe the separate readings. I still need to check the remaining clock-check methods so none keeps an old name. The main verification is that everything still compiles.